When a wallpaper is tapped in the list, the detail screen should show a full-page pager of wallpapers, each with its own download and report actions. Today the screen's container does not let a pager added to it fill the page.

The detail binding exposes llContainer as a LinearLayout looked up by R.id.ll_container. The detail fragment is going to add a paging RecyclerView into that container as its first child, and each page needs to take up the whole area beneath the title bar. A FrameLayout is the natural host for a single child that should match its parent. A LinearLayout is built for stacking children along an axis, so it adds nothing here. I'm changing the field's type to FrameLayout and keeping the name llContainer so that callers such as the fragment and the test keep compiling. I'll add a short comment explaining why it is a FrameLayout.

The view with id ll_container in the layout XML probably also has to become a FrameLayout. Otherwise the cast in findViewById fails at runtime, so I still need to check that file. Any code that sets orientation or other LinearLayout-only properties on llContainer also needs a look. The Robolectric test should pin down the following: after tapping a grid item, llContainer.getChildAt(0) is the pager RecyclerView, and it holds a view holder for the tapped position with working download and report controls.